The activity finds and installs its areas fragment through calls like e().b(...), b(...) and c(), whose names say nothing. Nobody reading or maintaining the code can tell what they do. I want the fragment lookup, the add to android.R.id.content and the commit to read as the standard AndroidX fragment calls. Behaviour must not change, and the sibling activities should read the same way.

Right now onCreate does three things through opaque calls. It asks e().b(android.R.id.content) for a fragment that is already attached and reuses it after recreation. When savedInstanceState is null and a fragment exists, it casts e() to FragmentManager, builds a BackStackRecord, calls b(...) on it and then c(). The click listener does the same e().b(...) lookup before it reads the filter data from the fragment's pageAdapter. From the surrounding casts and the comments, these are clearly the support fragment manager, findFragmentById, add and commit. I'll replace each one with its readable AndroidX name: getSupportFragmentManager(), findFragmentById, FragmentTransaction.add and commit. That also drops the cast on the manager.

I'm leaving `new BackStackRecord(fragmentManager)` alone rather than switching to beginTransaction(). Keeping the scope to names means the transaction is built exactly as before, and the other activities in this set follow the same rule. The guards stay as they are: the savedInstanceState == null check and the null checks on the fragment, in both onCreate and onClick. So a recreated activity still reuses the attached fragment, and a launch without extras still adds nothing. A test should confirm that a fresh launch with extras attaches exactly one GalreRoAreasFragment to android.R.id.content, that recreation doesn't add a second one, and that a click still reaches the attached instance.